The service factory's providers hand out objects of the wrong types. The branch fed by the application, album and puzzle repositories, the event listener, config, ad revenue tracker and game progress builds the plain analytics tracker. The callers, such as the dialog factory, actually expect the second tracker type, which is the one built from exactly those parts. The categories branch builds a generic picture view model from a tracker and a "banner state" that no longer match what the categories screen uses. Each branch should build the type its consumers expect, so that dependency wiring type-checks and the categories screen gets its real view model.

Today the first branch of `get()` builds `AnalyticsTracker` from seven slots: Application, AlbumRepository, PuzzleRepository, Listener, AppConfig, AdRevenueTracker and GameProgress. That constructor signature belongs to `AnalyticsTracker2`. The `Listener` class describes itself as the listener `AnalyticsTracker2` is built with, and `DialogFactory` takes an `AnalyticsTracker2` from the analytics tracker provider. So this branch should produce `AnalyticsTracker2`. The categories branch casts slot six to `AnalyticsTracker` and slot seven to `BannerState`, then builds `PictureViewModel`. Elsewhere `AdManager` now takes an `AnalyticsTracker` where it used to take `BannerState`, and `ActivityComponent` passes it the paint tracker. So what flows through slot seven is the plain `AnalyticsTracker`, not a banner state. The view model this branch feeds is the categories list one.

I'll retype rather than reorder. The slot order and the comment saying analyticsTracker and bannerState come from slots six and seven stay as they are. The `AnalyticsTracker2` from slot six goes into the second constructor position, and the `AnalyticsTracker` from slot seven goes into the third. The constructor call becomes `CategoriesListViewModel` with the same argument order, and the import swaps from `PictureViewModel` to `CategoriesListViewModel`. I'll keep the local name `bannerState` so the existing comment still lines up. It's misleading now, though, and probably worth renaming later. Casts happen at runtime from `Provider.get()`, so a mismatch would surface as a ClassCastException rather than a compile error. I still need to check every provider that feeds slots six and seven for the categories branch and make sure it now yields those exact types.

A test should check two things. Variant 0 should return an `AnalyticsTracker2`. The categories variant should return a `CategoriesListViewModel` that holds the slot-six and slot-seven objects in the right constructor positions, with no cast failure.